The car-session screens no longer line up with the rest of the UI layer. Several composable content holders, the car-form status helper, the selection dialog controller, the account model's user field and some restart holders now exist under different names or signatures. This class still refers to the old ones, so it does not compile. A retry path also expects to re-run the session-status composable under a name this class does not provide. The class needs to match the current APIs so the car-session, car-form, telemetry and route-picker screens build and behave as before.

Right now this class builds its screens by wrapping content objects in L0.f_2.b with fixed keys. It uses ActionLambda for the session content (key 1785398261), FormLambda for the car form (1071330900), OptionMenuLambda for the telemetry menu (-727289637), and RidePickerScreen, ScreenTextLambda and DialogFieldContent for the route-picker dialog. Restart groups are given DropdownRestart and ToolbarContent. The car form gets its helper from UiComponents.EditableField as a FormHelper, and it remembers its producer as a SaveLambda(profile, vm, null). When the pilot preference is blank it copies contaAtual.username. The selection field comes back as a DialogHost.

Those names have moved. UploadFormContent now takes a StatusState where a CarFormHandler used to go. ButtonRow now works with DialogController and DialogState rather than DialogHost. Code elsewhere that reads the account uses login-style fields, and Conta's pilot name is now usuario. So the problem is a set of stale references, and no behaviour is wrong. The fix is to point every call site in this class at the current type, with the same arguments and the same composition keys. I need the keys to stay exactly as they are, because changing them would reset remembered state for users.

I want to avoid adding adapter classes that keep the old names alive by forwarding to the new ones. That would leave two vocabularies for one thing, and other files are already dropping their imports of the old names. I'll rename each use directly. The producer is the exception to a pure rename. The old SaveLambda took a trailing null continuation, and CarSessionsProducer takes only profile and vm. I still need to check that it does the same save work and is still usable as an E4.e_2. The helper changes both type and factory, from EditableField to rememberMessageHost returning StatusState. That matches UploadFormContent's new constructor, so the value passes straight through.

Argument order needs care. ScreenTextLambda now takes its variant first, so the call becomes (9, info). The two orders are not interchangeable. ButtonRow, for example, picks its variant from the order of its arguments, and a swapped call that still compiles would quietly pick the wrong behaviour. I'll check every ScreenTextLambda construction. InfoTextContent keeps the (info, searchText, 1) shape that DialogFieldContent had. ForwardingComposable and ContentWrapper keep the same argument lists as the restart holders they replace.

I also need a public static render(AppController, D0.p_2, int) that simply calls showSessionStatus. Some retry block (kinds 4 to 6) restarts the status composable under that name. A plain delegate keeps one real implementation and gives the caller the entry point it expects. The $changed flags pass through unchanged, so skipping behaves the same. I'll document the reason on the method so nobody removes it as dead code.

Other files probably still refer to the old names, including the imports being dropped elsewhere, and each of those needs a look. For tests, a compile check covers most of the renames. Beyond that I'd pin down three things. First, when carroPiloto is blank and an account is signed in, the field is filled from usuario and written back to the "carroPiloto" preference, and when no account is signed in it becomes "". Second, calling render produces the same composition as calling showSessionStatus. Third, the route-picker dialog still shows the text for variant 9.